AppInitProtocol no longer compiles against the current login plugin. DeviceInfo now lives in the ui package, not device, and the signed-params result of ZHEngyptor.buildSignedParams has a different method for getting the name/value pairs. The init_sdk request needs to build again with its signing unchanged.

AppInitProtocol imports DeviceInfo from com.privilin.loginplugin.device. It builds its request by calling ZHEngyptor.buildSignedParams(rawParams, "dkl") and turning the result into a List of NameValuePair with toList(). After that it appends the "a" = "init_sdk" action, which stays outside the signed set. The other protocols are being moved to com.privilin.loginplugin.ui.DeviceInfo. Their signed-params calls are being aligned on toPairs(). That includes PrivilinMoneyProtocol, which used toParamList(). So this file probably breaks at both the import and the call site.

The fix here is the same two-line adjustment used elsewhere. I will not rework how params are assembled. The signing key "dkl" and the order of adding "a" after signing must stay as they are, or the server-side sign check would see a different set. toPairs() has to return a mutable list, because params.add is called on it right after. That behaviour is probably the same in the sibling classes, but I should check. A test should confirm that the init_sdk params still contain the sign and end with the "a" pair.